When the main activity is running, the sale notification receiver works from sale notification state that was never loaded into Global. A "No Thanks" the user already gave, or the stored sale info, can be missed. The receiver should always act on the saved sale notification status and info, so that it respects the user's earlier choice.

Right now SaleNotificationReceiver reloads state only when Global.isMainActivityRunning is false. In that case it calls GetFromSharedPrefs, GetFromTimerPrefs, GetSaleNotificationStatus, GetPurchaseValues and GetSaleNotificationInfo. The check assumes that a running main activity has already filled Global. That holds for alarms, timers and probably purchases, but the main activity loads no sale state. So while it runs, the sale status and info in Global can be defaults or stale, and a saleNotificationDenied flag the user saved may not be in memory when the receiver reads it.

I'll take the two sale reads out of the guarded block and run them on every call. I'll leave the other reloads conditional, since the main activity does own those. Loading sale state in the main activity would be the other option, but the receiver is the one that depends on it. SaleNotificationActionReceiver has the same gap: it writes saleNotificationDenied and then saves the sale info without reading it first, which could overwrite stored fields. It should read the info before writing. A test should set the main activity as running with a saved denial, fire the receiver, and check that no notification is posted.